The scheduled overtime reminder for parcels can crash the app. The check that decides a parcel has been waiting too long probably runs off the main thread, and it opens the reminder dialog straight from there. It also assumes there is always a foreground activity. When the app has no activity on screen, or the activity is in a state where it cannot take a dialog, the app can crash instead of quietly skipping the reminder. The reminder should show safely when possible and be skipped without crashing otherwise.

When the overtime check in ScheduleTaskUtils finds a parcel past its limit, it logs the times and calls showTaskDialog directly with the built content and type. showTaskDialog reads AppManager.getInstance().getTopActivity(), skips the dialog if that activity's simple class name is "LoginActivity", builds a TimeTaskDialog and shows it on that activity's getSupportFragmentManager(). There are three weak points. The caller is a scheduled task, probably on a background thread, so the dialog may be touched off the UI thread. getTopActivity() can return null, and the login-screen check already dereferences it. A fragment transaction after the activity has saved its state throws IllegalStateException.

I will send the call to the main thread with ThreadUtils.runOnUiThread, which the project already has from blankj utilcode. Because the lambda captures them, I first copy content.toString() and type into effectively-final locals. I could instead switch showTaskDialog itself to the main thread, but that method is public and may have other callers. Wrapping only this caller keeps the change local. At the top of showTaskDialog I add a null check on the top activity that logs and returns, so the login-screen check can no longer hit a null. I catch IllegalStateException around show() rather than use a state-loss variant, because I would rather drop the reminder than commit a dialog the activity may not restore. In the catch I reset taskDialog to null so a later reminder is not blocked by a stale reference.

A test should check three things: the dialog is shown on the main thread, nothing happens and nothing crashes when the top activity is null, and a failed show() leaves taskDialog null so the next reminder can still appear.